The payment bottom sheet misbehaves once it has been opened and closed a few times. Its listener for successful top-ups stays attached to the hosting activity after the sheet is gone. Later top-ups then trigger extra balance requests and update a sheet nobody can see, and every reopen adds another listener. When the balance response has no value, the balance labels show the literal text "null". Tapping to create an order with no skill selected shows a loading indicator that nothing dismisses. All three need fixing so the sheet stays tidy and predictable across repeated use.

Right now `initEvent` subscribes to `FunEventBus.storedResult()` with the hosting `AppCompatActivity` as the lifecycle owner. That observer is only cleaned up when the activity itself is destroyed. Each time the sheet is built and `initEvent` runs, another observer is added. Every one of them calls `dataSource.getBalance` and writes into `binding.textBalance`, including the observers belonging to sheets that were already dismissed. The balance handlers also run `data?.balance?.toInt().toString()`, which turns a missing balance into the string "null". `createOrder` calls `showLoading()` before checking `selectedSkill`, so with no skill selected the loading state appears and probably never goes away.

The root problem is that the observer's lifetime follows the activity, not the sheet. The activity is a handy lifecycle owner, but it is the wrong one here. I could try to give the sheet its own lifecycle owner. Instead I'll keep the existing `observe` call, which still gives main-thread delivery and the activity-level safety net, and remember how to undo it. A small generic helper registers on the bus's `Observable` and keeps a closure that calls `removeObserver` with the same observer instance. `onStop` calls that closure and clears it. `onStart` calls `initEvent` again only when no closure is stored, so the first start after setup does not register a second observer.

For edge cases: if the context is not an `AppCompatActivity`, nothing is registered and the closure stays null. `onStart` then calls `initEvent` again, which is harmless. While the sheet is stopped, top-up results are not observed. Whether the bus replays the latest value on re-subscribe still needs a look, because a replay would trigger one balance refresh on restart. That is acceptable, but it should be known. For the null balance, I'll only write the labels when a balance is present and leave the previous text otherwise. In `createOrder`, `showLoading()` moves inside the `selectedSkill?.let`.

A test should open and dismiss the sheet twice, then post a successful stored result. It should check that `getBalance` is called at most once for the visible sheet and not at all after dismissal. It should also check that a null balance leaves the labels unchanged, and that `createOrder` with no selected skill never shows loading.